On the Google Analytics integration screen, the code field is sometimes empty even though a code is already stored for the extension. Whether it fills depends on timing. The field should reliably show the stored code once the extension's status has loaded.

Right now the init block launches a coroutine that waits a fixed 100 ms. It then reads connectionStatus.value once and copies the google_analytics_code string into analyticsCode. If the status has not arrived within that window, the value is still null, the field starts empty, and nothing fills it later. So the fixed delay is a race. Making the delay longer would only move the race, not remove it. I'd rather suspend on connectionStatus.first { it != null } and read the code from that emitted status. That way the wait matches actual readiness instead of a guess. It also drops the delay import and brings in first.

I'm keeping the read-once behaviour on purpose. After the first non-null status, later updates still don't overwrite what the user may have typed. If that status lacks the key, or the value isn't a String, the orEmpty fallback still leaves the field empty. If no non-null status ever comes, the coroutine just stays suspended until viewModelScope is cancelled, which seems fine. A test should emit null and then a status holding a code after some delay, and check that analyticsCode ends up with that code. A second test should check that a later status carrying a different code does not replace it.